The create screen's view-model tests only drive the view model directly. Nothing checks what the form itself shows or how its controls feed back into the state. A broken counter, a style chip that does nothing, an instrumental switch that leaves the lyrics visible, or a model chip that no longer opens the model choice would all go unnoticed.

I want coverage of the rendered form sections. The lyrics and style fields should show with their character counters. Tapping a style chip should add that style and update the counter. The model chip should open the model choice. Turning on the instrumental switch should hide the lyrics.

The tests in CreateScreenViewModelTest build a view model through the `viewModel()` helper. They call methods such as `selectModelCoroutine()` and then use `idle { … }` to wait for `uiState` to reach an expected value. That checks the state machine but not the screen built on top of it.

The form's sections are reached through `SettingsItemContent(state, vm, expanded, index)` and `ItemListContent(items, state, vm, index)`. Their return values are not typed as composable lambdas, so I cast them to `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`, and I suppress the unchecked-cast warning on the test. Why they come out untyped is unclear, but the casts let me place them in an ordinary `LazyColumn`. I use indices 0 and 1 for the settings sections, and one list item with `arrayListOf("jazz")` for the style chips. Everything is wrapped in `ThemeDefaults.SunoTheme(ThemeMode.LIGHT)`, and state is collected with `collectAsState()` so the UI recomposes when the view model changes.

To host this I set content on a `ComponentActivity` built with `Robolectric.buildActivity(...).setup()`. The class already relies on Robolectric and on `Looper`, so this adds no new runner. The obvious alternative is a Compose test rule, but I would first have to check whether the ui-test artifacts are on the test classpath. Instead, I find the `ViewRootForTest` by walking the decor view's children and read its `semanticsOwner`. Three private helpers sit on top of that. `node` returns the first merged semantics node that matches a predicate. `texts` flattens every `SemanticsProperties.Text` into plain strings. `click` finds the node showing a given text and climbs parents until one carries `SemanticsActions.OnClick`, then invokes that action. The climb is needed because a chip's label is usually a child of the clickable node. I read the merged tree, passing `true` to `getAllSemanticsNodes`.

Timing matters because composition and state collection are asynchronous under Robolectric. Every assertion is preceded by an `idle { … }` wait. That wait covers both the first frame, where I wait for "Style of music", and each recomposition after an action. The instrumental switch has no label of its own I can rely on, so I locate it as the node that has `SemanticsProperties.ToggleableState` and call its `OnClick`. This assumes it is the only toggleable node in these sections, which I should confirm.

The test should pin down the following. Initially the texts include "Lyrics", "Instrumental", "0 / 3000", "Model", "0 / 200" and "jazz". Clicking "jazz" sets `styleInput` to "jazz" and the style counter reads "4 / 200". Clicking "Model" shows "v4" as a choice. Toggling the switch sets `isInstrumental` to true, and "0 / 3000" disappears, which proves the lyrics field is hidden rather than just disabled.

Beyond the test itself, the file needs imports for the activity, `setContent`, the lazy list types, `collectAsState`, the semantics APIs, `ViewRootForTest`, `Robolectric`, `ThemeMode` and `ThemeDefaults`. No production code should need to change for this test.